The helper class in com.google.common.base that builds intents has an unclear name (u5d9_2) and a method named ʼ. Call sites such as the withdraw-network choice callback are hard to read and search. The helper and its intent-building method should get descriptive names, with behaviour unchanged.

In ChoiceDrawTypeClickCallback, choosing a network imports com.google.common.base.u5d9_2 and calls u5d9_2.ʼ("coin", str, "imgUrl", str2) to get an Intent. The callback then adds "protocol", sets WithdrawActivity as the class and starts it. The name says nothing about what the method does. It takes two key/value pairs and returns an Intent carrying those extras. The same helper is called from many other listeners, activities and callbacks, some of which also use its ˋ and ʽ methods.

I am renaming the class to UiHelpers and ʼ to buildExtrasIntent, rather than wrapping the old names, so every caller reads the same way. That means updating this file's import and call, and every other caller across the project. The extra keys and their order stay exactly as they are, since the target screens read them by those literal strings. A test should confirm that the withdraw intent still carries "coin", "imgUrl" and "protocol" with the same values and targets WithdrawActivity.